When a draft is saved and reopened, the timeline effects and the filter/adjustment groups laid over the video are lost. Saving already writes these tracks out, but reopening brings back only the video, audio and sticker/caption tracks, so any effect placed on the timeline, and any filter or adjustment group with its effects, is gone. Reopening a draft should bring each effect track back as it was saved: the track's visibility and volume, every effect at its original in and out point, and every filter/adjustment group with its effects and their settings.

Right now MeicamTimelineVideoFxTrack can only go one way. Its parseToLocalData turns the track into an LMeicamTimelineVideoFxTrack with the common track data and a list of clip local forms, but nothing turns that list back into live clips. So the draft file holds the effects, and they are simply never read back. Unlike MeicamVideoTrack, the class does not implement LocalDataAdapter, so the draft-loading code has no common recover entry point to call on it.

I'll have the class implement LocalDataAdapter<LMeicamTimelineVideoFxTrack>, mark parseToLocalData as the override, and add recoverFromLocalData. It restores show and volume, then walks the saved clip list. An LMeicamTimelineVideoFxClip is added again with addVideoFxClip, using its clip type, in point, a duration of out point minus in point, and its desc. An LMeicamTimelineVideoFilterAndAdjustClip is added with addFilterAndAdjustClip, using its type and the same in point and duration. Each new clip then recovers its own fields from the saved form. For a group, every entry in getFilterAndAdjustClipInfos is added back with addAdjustTimelineFx by clip type, sub type and desc, and then recovered. I go through the existing add methods rather than building bean objects directly, because those methods create the engine effect on the wrapped NvsTimeline and keep the clips in in-point order with their indexes set. Recovering a bean on its own would leave the timeline without the actual effect.

I tell the two clip kinds apart with instanceof, which only works if Gson hands back the right subclass. So the LClipInfo deserializer in GsonManager has to change as well: it should treat an object with a filterAndAdjustClipInfos key as a group, and one whose type equals MeicamTimelineVideoFxClip.CLIP_TYPE as a plain effect, before it falls back to the sticker and caption forms. DraftEditActivity also has to read the timelineFxTracks and filterAndAdjustTracks arrays and call recoverFromLocalData on tracks made by addTimelineFxTrack and addFilterAndAdjustTimelineTrack at the saved indexes. The video clip's own effects and the track's transitions are being restored alongside this in the same effort.

Edge cases: any of the add methods can return null. For a plain effect I just skip the recover step. For a group I continue, so that its inner effects are not added to nothing. A clip that is neither form is ignored. Inner effects come back in the iteration order of the saved map's values. Whether that order survives a Gson round trip depends on the map type, which still needs a look if order matters for how the effects stack.

A test should pin this down by saving a draft that has a timeline effect and a filter/adjustment group with more than one effect, reopening it, and comparing each effect's type, sub type, desc, in point and out point against the originals. It should also check the track's show flag and its index.